Today any client that can reach the network servlet can point it at a different database by sending the connection request with a database URL, user and password. Nothing checks who is asking. Changing the connection should be limited to network administrators, meaning callers that the container has authenticated with the "networkAdmin" role. Other callers should get a 403 response with the usual "failed" status header and an error message explaining the refusal. This matters because the connection decides which data every later analysis request reads. Requests other than setting the connection should behave as they do now.

Right now the servlet's set-connection handler sets the content type to text/xml, gets the writer, and goes straight into reading databaseUrl, databaseUser and the password from the request parameters. It never looks at who sent the request. The tests work the same way. The server in the test class is a plain ServletContextHandler with no security handler, and the post helper sends only a Content-Type header. So both the startup connection and the test that restarts and reconnects work without credentials.

I can't protect this with a URL constraint in web.xml. Every operation goes through the same /network path and is told apart only by query parameters such as connection=true or restart=true. A path-based rule would lock out all operations or none of them. The check belongs inside the connection handler, as a call to request.isUserInRole against a "networkAdmin" role name kept in a constant. The container still does the authentication, and the servlet only decides what the connection operation requires. If the check fails, I set status 403, set the "status" header to "failed", and write the refusal through the existing addErrorMessage helper, the same way other failures are reported. Then I return before any parameter is read. The status has to be set before anything is written to the writer, and that holds because the check comes first.

For the tests, the context needs security support. I'll build it with ServletContextHandler.SECURITY, add a HashLoginService for an "NDM" realm that reads a properties file under src/test/resources, and use a BasicAuthenticator. That realm.properties file doesn't exist yet. It needs to define an admin user with password admin and the networkAdmin role. There are no constraint mappings, so I expect Jetty to authenticate lazily: isUserInRole should pick up the Basic Authorization header when it is called. The new test depends on that, so it is worth confirming.

The post helper gets an optional varargs user string in user:password form. For each one it sets a Basic Authorization header with the Base64 encoding of its UTF-8 bytes. Existing callers stay the same, and only the connection calls pass ADMIN. That covers the startup connection in start(), the deliberately bad jdbc:other:db connection, and the reconnect in the restart test. The bad-URL case now has to run as admin, or it would get the 403 refusal instead of the "Set connection" error it checks for. The restart call itself stays unauthenticated, because this work doesn't restrict restart.

For edge cases: a request with no Authorization header, and one that authenticates as a user without the role, should both be refused the same way. Deployments that set the connection today without credentials will start getting 403. They will need to map the networkAdmin role in their container, so the deployment notes probably need to say so.

The new test should pin down the anonymous path. Posting CONNECT with no user must return response code 403 and a "failed" status header. The existing tests, now run with ADMIN, confirm that an administrator can still connect, and that a bad URL from an administrator still produces the "Set connection" error rather than the refusal.